Our lambda and composable bodies, PlayerRenderLambda's invoke among them, return the unit value through the unclear `lp6.a` alias. Readers can't easily tell it is Kotlin's unit value. They should return Kotlin's own unit object directly, so the intent is obvious and the code stays consistent across files.

PlayerRenderLambda implements iy1. Its invoke forwards every captured argument to PlayerControls.playerControls, along with the composer and three lh2.N-converted ints, and then returns `lp6.a`. That value only marks "nothing meaningful" as the result of a restart lambda. The same idiom shows up in many other lambdas and composable bodies across the project. Some return it directly. Others, like RouteHandler and UrlOpenAction, keep it in a local `lp6 unit` before their switch statements. The name `lp6` says nothing about what the value is.

I'm replacing it with `Unit.INSTANCE` and importing `kotlin.Unit`. Keeping a local alias would still hide what the value is. Callers only see an Object return, so this should not change behavior, though I still need to confirm that nothing compares the result against `lp6.a` by identity. Every other file that uses the idiom gets the same edit, so no stray `lp6` references remain. A test should check that invoke still calls playerControls and returns `Unit.INSTANCE`.